Sharing a help post fails when its description contains a percent sign, as in "Bikes 50% off at Houhai". The share text link and the share button both need to open the share dialog with the description exactly as the row shows it. The share text link should also point to our app store link instead of a placeholder URL, matching the share button.

Both share click handlers in HelpActivityLVAdapter pass URLDecoder.decode(model.getHelpDesc()) to CommonSharingMethods.openShareDialog. The description is plain text, not a URL-encoded string. A lone "%" followed by non-hex characters makes decode throw IllegalArgumentException. In the share button handler, a try/catch wraps the call, so the exception is only logged and no dialog opens. The share text handler has no try/catch, so the same exception escapes its onClick. Even when decoding succeeds, it can quietly change text, for example turning "+" into a space. It also uses the single-argument decode, which depends on the platform charset. The text-link handler also passes a hard-coded placeholder URL where the other handler uses R.string.url_app_store.

Catching the exception more widely would still lose the share, so I drop the decode and pass getHelpDesc() through unchanged in both places. I also use url_app_store for the text link and remove the URLDecoder import. I keep the existing try/catch around the share button call and change its comment. A test should post a description with "50%", click both tv_help_share and ll_help_share, confirm the dialog shows, and check that the shared EXTRA_TEXT contains the exact description.